The Response deserializer calls the composite decoder by method names that the kotlinx.serialization CompositeDecoder does not offer: isSequential, readBooleanElement, readSerializableElement and readElementIndex. Because of this, the code does not line up with the library API that the other serializers in the project use, so it will not compile or link against it. Response should decode success, result and reason through the library's real decoding calls. Its behaviour must stay exactly the same, both in sequential mode and when fields are read one at a time by index.

Today the deserializer opens a structure on descriptor2 and branches on composite.isSequential(). In the sequential branch it reads element 0 as a boolean, element 1 with resultSerial and element 2 with StringSerializer.INSTANCE, the last two with a null previous value, and then sets the mask to 7. In the other branch it loops on readElementIndex. Index -1 ends the loop, an unknown index throws UnknownFieldException, and each known field ORs its bit into seen0 (1, 2 or 4). For result and reason it passes the previous value so it can be merged. None of these method names exist on CompositeDecoder, which names them decodeSequentially, decodeBooleanElement, decodeSerializableElement and decodeElementIndex. The FailureResponse serializer already calls decodeSequentially and decodeElementIndex, so this file is the one that is out of step.

The fix is only a rename to the real API. The arguments stay as they are: the descriptor, the index, the serializer, and the previous value or null. The control flow, the mask bits and the cast of reason to String also stay the same. I keep decodeSerializableElement for reason and do not switch to the nullable variant, because that would change how a null string is treated. Matching the method names is all that is needed here.

Elsewhere, FailureResponse moves to the encodeNullableSerializableElement and decodeNullableSerializableElement names, and some Apollo adapters change as well. Any other serializer still calling a read* method probably needs the same look. A test should round-trip a Response through a format that decodes by index and through one that decodes sequentially. It should check that success, result and reason come back unchanged, and that an out-of-range index still raises UnknownFieldException.